Choosing QQ or QQ Zone in the share popup does nothing today. That applies to the invite page and to web pages that ask to share through the JavaScript bridge. No share page opens, and the share is never recorded with the server. WeChat sharing already works end to end. QQ and QZone should do the same: open QQ with the right title, summary and target link, and record the share (for example INVITE, or the page's own share type such as ANALYSIS) once QQ reports success. Users expect every option in the popup to work, and share rewards depend on the record.

In ShareUtil, `shareWithQQ` and `shareWithQZone` are empty bodies. They receive the activity, the target url, a `TencentAuthListener` and the title/description params, and then do nothing. Picking either row in the share popup is silently a no-op, so the listener never fires and nothing reaches the server.

Both methods need to hand a page to the Tencent SDK: `tencent.shareToQQ` and `tencent.shareToQzone`, passing the listener that is already threaded through. The Bundle is the same for both, so I build it once in a small helper. It sets the title from params[0], the summary from params[1], the target url, and an image url pointing at the app logo resource. Sharing one helper keeps the two targets consistent. That matters because QZone in particular is picky about its fields. Callers appear to pass title then description, and I'm relying on that order; it is worth a check at each call site.

The SDK returns its result through `onActivityResult` of the launching activity, so every activity that can share must forward that callback. InviteActivity probably already does this. MainWebViewActivity has no override, so I add one that calls super and then forwards to `UMShareAPI.get(this).onActivityResult`. Is that really the path that delivers the Tencent result to our listener, or does the code need `Tencent.onActivityResultData`? That still needs a look. Any other activity that opens the share popup should get the same check.

Edge cases: the user may cancel, or QQ may answer with a non-zero `ret`. In those cases the share must not be recorded, and that should already sit in the listener. The url for a web page share is composed from the module link plus the user id, and the test should confirm that it lands intact in the target url extra.

The Robolectric test should drive both paths. For the invite page, I click the invite button and pick row 2. I then inspect the started intent's QQShare title, summary and target url, which is the register detail link with the user id. Next I feed back RESULT_OK with a `Tencent.KEY_RESPONSE` of `{"ret":0}` and wait until the server has recorded INVITE. For a web page, I open MainWebViewActivity on studyAnalyze and call `gotoShare` on the JavaScript interface with an ANALYSIS type. I pick row 3, assert the summary and the target url, return the same OK result and wait for ANALYSIS to be recorded. While in the test suite, I also pull the duplicated WeChat-then-Alipay ordering steps in SettingsPayScanTest into one helper.